The Log window cannot say which repository it belongs to, so anything that needs the window's repository node gets nothing useful. It should report its repository, identified by the URL of the repository's root directory. Its selection handling should also be specific to the Log window: a new selection is taken only while the window is not busy, and applying a selection should tell interested listeners, for example so the window can lay itself out again. The Log window's actions should keep working as before.

Today LogView keeps a general selection handler object and builds it from the blob, tree and status handlers, the diff cache, the actions, the graph model, the refresh task source, the root flag and the EDT context. Nothing about it is tailored to the Log window, and LogView has no override that returns its repository node. I want a Log-specific handler that implements the selection handler contract: it accepts a selection only when the EDT context is not busy, and on apply it passes the current selection to its listeners. The constructor keeps the same arguments, so the call site and the commit, blame and history menu handlers that receive it only need the new type. Whether those setters accept the interface or need the concrete type still needs a look.

For the node, I return a repository node as a lambda that gives the URI string of the content key's directory. I use the URL rather than a path because the node is meant to be known by its root directory's URL. Each call builds a new lambda, so callers should probably compare nodes by their URL, not by identity. I also assume the content key and its directory are always set once the view exists. That still needs checking.

The action handler group is becoming a Log model as well as a listener. That gives it another addListener overload, probably taking a change observer, so the lambda in the constructor may become ambiguous. I cast it to Listener so it still goes to the selection listener path and the lambda still calls handleSelection with false. A test should check three things: a selection is refused while the context is busy and accepted otherwise, apply sends the current list to each listener, and the node yields the directory's URI string.